The bookshelf row builder interface still declares its setters against placeholder types from an opaque "o" package, such as EinkConfig, BindCallback, UnitAction and EpoxyOverride.SpanSizeOverride. Its neighbours (the model class, the search, series and carousel builders) are being moved to the real Epoxy, Kotlin function and app types. Until this builder follows, its signatures no longer line up with the model it configures or with the other builders, and callers can't pass ordinary Kotlin lambdas or Epoxy listeners. The builder should speak the same types as everything around it, with no change in behaviour.

Today BookshelfEpoxyModelBuilder is a chainable interface: every setter returns the builder. Most of its parameter types come from an unclear "o" package. These are EinkConfig for the e-ink settings, BindCallback and UnbindCallback for bind hooks, VisibilityCallback and VisibilityStateCallback for visibility hooks, and UnitAction and ActionCallback for the click listeners. MoveInterceptor handles move-event interception and EpoxyOverride.SpanSizeOverride handles span size. The names hint at what each is, but they don't match anything the rest of the bookshelf package now uses.

The model itself is moving to EpoxyModelWithHolder with a KotlinEpoxyHolder. Its fields are becoming EinkConfiguration from app, Function0<Unit>, Function1<? super View, Unit> and OnMoveEventInterceptListener. The generated BookshelfEpoxyModel_ implements this builder and writes these values into those fields. If the builder keeps the old "o" types, the interface and its implementation disagree and nothing compiles. So the fix is forced: each setter takes the type the model now stores, or the matching Epoxy listener.

The mapping is almost one-to-one. EinkConfig becomes app.EinkConfiguration, and the setter stays non-null, as the doc comment requires. BindCallback, UnbindCallback, VisibilityCallback and VisibilityStateCallback become Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic pair of BookshelfEpoxyModel_ and BookshelfEpoxyModel.Holder. UnitAction<Unit> becomes Function0<Unit>, and ActionCallback<? super View, Unit> becomes Function1<? super View, Unit>. MoveInterceptor becomes com.valnotra.reader.bookshelf.OnMoveEventInterceptListener.

For span size I use EpoxyModel.SpanSizeOverrideCallback, the same name the search builder switches to. I keep OnManualHorizontalTurnClickListener and OnAllBooksClickListener<Bookshelf> as they are, since they're already the project's own types.

I could write thin adapters that wrap the new types in the old ones and leave the interface alone. That would keep two parallel type systems alive just for this file. The sibling builders for search, series and carousel are switching to the same Epoxy, EinkConfiguration and OnMoveEventInterceptListener imports, so matching them keeps every row builder consistent. I'm also leaving the parameter names, such as unitAction and bindCallback, unchanged. They don't affect callers, and renaming them adds noise.

Other code needs checking too. BookshelfEpoxyModel_ has to be updated to the same signatures, along with any equals or hashCode logic that compares listener fields. Every call site that builds a bookshelf row, probably the bookshelf controller, needs a look: any code that built UnitAction or ActionCallback instances, or implemented MoveInterceptor, must now pass Kotlin lambdas or the new listener. Any leftover uses of the "o" types elsewhere should be found so the old types can eventually go away.

Behaviour should be identical, so tests should check equivalence. Building a row through the builder with each setter should leave the model holding exactly the passed objects. A null click listener should still make the click do nothing. spanCount should still be returned as-is, and still 0 if never set. The e-ink configuration should still control swipe detection and the manual turn buttons, and setting it to null should still be rejected. A compile-level check that BookshelfEpoxyModel_ satisfies the interface covers the signature alignment itself.